An enemy's combo attack can intermittently throw an index error when the action that uses `fxtemp` in pairs runs after the `S_DA1` branch has left that counter odd. Separately, another combo action's three-bullet volley can fire more than once per combo. Both should fire reliably once.

The pair-reading branch reads `fxarray1[fxtemp]` and `fxarray1[fxtemp+1]`, then advances by two and resets only when `fxtemp >= 8`. That holds for even starts, but `fxtemp` is shared with the `S_DA1` branch, which wraps at 4 and can hand over an odd value. From an odd start the sequence reaches 7 and then reads index 8, probably one past the end of an eight-entry table. Resetting at `>= 7` covers both parities. An even start walks 0, 2, 4, 6, then 8 resets. An odd start reaches 7 and resets before any read at 8. I'd rather not clamp inside `S_DA1`, since the other branch relies on its own wrap. I'll update the comment to say why 7 is the limit.

In the later combo action, the `dan3` volley isn't guarded, so it can fire again on later frames of the same combo. I'll set `ag.currentFrameID = 9` after spawning, as combo action 5 does, so the volley fires once per combo. A test should start the pair branch from each odd and even value and check that every read stays below 8. It should also count one volley per combo pass.